The body-figure class that muscle maps load into labels its fields misleadingly. Its width and height are called primaryWeight and secondaryWeight. Its outline paths and muscle regions are called primaryMuscles and secondaryMuscles. Anyone reading the preview bitmap loader or the share renderer can easily take these for primary/secondary muscle roles. Please give the fields names that say what they really hold, with no change in what gets drawn.

The preview loader fits the figure into a square bitmap. It takes the smaller of f / primaryWeight and f / secondaryWeight as the scale. It then centres by translating by the leftover space halved on each axis. So those two floats are plainly the figure's width and height. The loader next fills every path in primaryMuscles with a neutral grey and then paints each MuscleRegion from secondaryMuscles on top. That means the first list is outlines and the second is the muscle regions. The names clash with MuscleMatcher.matchMuscle, which really does sort muscles into primary and secondary roles. That clash is the source of the confusion. The class doc comment repeats the same wrong framing.

I rename the fields to width, height, outlines and muscles, name the constructor parameters to match, and rewrite the class comment. Keeping the old names behind accessors would only keep the confusion alive, so a straight rename is cleaner. Every reader of these fields has to change in step. Here that means the preview loader and the share renderer, which scales into a maxWidth/maxHeight slot and iterates both lists. Any other callers still need checking. Behaviour must not change, so the scale, the translate and the draw order stay exactly as they are. A test should build a figure with unequal width and height. It should check that the rendered figure stays centred and undistorted in both renderers, with outlines drawn beneath the muscle regions.